ServiceLoaderInstance and the other lazy-initializer classes don't compile. They extend Lambda and implement Function0 but have no import for either, and the ServiceLoader lookup calls a CollectionsUtils helper. These classes should build against the standard Kotlin runtime types so the lazy suppliers work.

ServiceLoaderInstance extends Lambda<BuiltInsLoader> and implements Function0<BuiltInsLoader>, but nothing in the file imports those types. Its lookup loads BuiltInsLoader implementations through ServiceLoader with BuiltInsLoader's own class loader, keeps only the first, and casts the result of CollectionsUtils.firstOrNull. I need to check whether CollectionsUtils exists anywhere in the project; the Kotlin runtime's CollectionsKt.firstOrNull does the same job on an Iterable, and ServiceLoader is one. So I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt, and switch the call. The null check and its fallback stay as they are.

The sibling initializers have the same gaps. Several extend LambdaBase, yg0 or implement ValueSupplier/ValueFactory, with methods named b or create instead of invoke. They should all become Lambda/Function0 with invoke. OrderUseCaseInitializer also returns OrderRepository where its doc names the presenter's field orderUseCase, so that needs fixing. ReturnOrderPresenter refers to UseCaseProvider.INSTANCE, so an alias is needed there. A compile plus a check that invoke returns the first loader found, or falls back when none is found, pins this down.